The store detail test checks the rating through a getter on the rating bar that only hands back the stored value, so it never proves the stars are actually drawn. The test should check what the bar renders for a 4.5 rating, and the rating bar should not need that getter.

Right now the test asserts that `detail.ratingbar.getStar()` equals 4.5. That only reads the `stars` field back, so a broken `onDraw` would still pass. The getter seems to exist only for this check. I'd rather remove it from `RatingBar` than keep a public accessor that tests lean on. Before removing it, I need to search the project for any other caller of `getStar`.

Instead, I'll draw the bar onto a real Canvas backed by a small ARGB_8888 bitmap, then use Robolectric's shadow canvas to walk the recorded path paints. I'll count the paints whose colour is `#FFA000`. For 4.5 stars that count should be 5: four whole stars plus the partly filled fifth. This assumes the half star is also drawn as a path in the fill colour, and that empty stars use some other colour. I still need to confirm both against `onDraw`. The count pins down two things: a half value must still fill part of a star, and the filled count must not round down to four whole stars. I also need to check that the bar has a usable star size when drawn outside layout.